The theme adapter and nearby UI classes carry needless clutter: a constructor parameter named with a stray numeric suffix, throwaway local copies of fields before they are passed on, and unused Unit assignments and imports. This makes them harder to read. They should read cleanly, with behaviour unchanged.

In ThemeAdapter the constructor takes itemClickListener2 and narrows it into the itemClickListener field with an unchecked cast, which the comment explains is sound because the listener accepts supertypes. onCreateViewHolder then copies that field into a local of the same name just to pass it to ThemeViewHolder. I want to rename the parameter to itemClickListener, assigning through this so the field is still set, and pass this.itemClickListener straight to the holder. The cast and its comment stay as they are. I am not changing the type, because callers probably pass lambdas typed against supertypes.

The same pattern shows up elsewhere. ThemeImageAdapter stores getOnItemClick() in a local, then can call it inline and drop its Function1 and Unit imports. ThemeViewHolder and AdResizeListener assign Unit.INSTANCE and never use it. Where Unit is then unused, its import goes too. Nothing here changes behaviour, so the key check is that everything compiles without unused-import warnings and that click listeners still reach the view holders.